The action dispatch in ViewModelActionReference is wrong for the keyboard and task cases. Actions 8 and 9 call undo on the KeyboardController when they should restore its saved state. Actions 10 and 11 only work for TaskRunner receivers, although any runnable receiver should be accepted.

The action reference switches on an integer id and casts the receiver. Ids 8 and 9 cast to keyboard.ui.KeyboardController and call undo(). That is the wrong operation: these actions are meant to bring the keyboard back to its saved state, not step back one edit. Ids 10 and 11 cast to tasks.TaskRunner before calling run(). Any receiver bound to those ids that is a plain Runnable but not a TaskRunner fails the cast at dispatch time.

I'm switching 8 and 9 to restoreState(). For 10 and 11 I'm casting to Runnable, the widest type that run() needs. That is probably still correct for TaskRunner if it implements Runnable, which I need to confirm. I also need to check that KeyboardController actually exposes restoreState. The other branches, including the MainActivity and CellService cases, stay as they are. Tests should pin down that 8 and 9 restore state rather than undo, and that 10 and 11 run a bare Runnable.